Several Swing test helpers each carry their own copy of the same code: walking a component tree to find components of a type, and polling the showing windows so a modal dialog can be answered. FieldEditorTest keeps a private recursive search for a JOptionPane. These copies should become one shared helper, so the tests stay consistent and are easier to maintain.

FieldEditorTest answers a confirmation dialog from a Swing timer. On each tick it loops over Window.getWindows(), and for each showing window it calls a private static find(Container). That method recurses through getComponents() and returns the first JOptionPane it meets. ActionTestSupport has its own components() walker and SwingDriver has its own find(root, type), so the same tree walk lives in three places. I'm moving this into one shared support class in de.galrivio.sopas.host, next to StandInHost. Its find(root, type, index) returns the index-th match, depth first, or null. Calling it with JOptionPane.class and index 0 gives the first pane, as today's helper does.

One edge case differs from today. The new find includes the root itself, while the old helper only looked at children. A Window is never a JOptionPane, so the result is the same. The timer logic stays as it is: setValue(YES_OPTION) and timer.stop(). After the move, the Component and Container imports are no longer used and can go. The existing test that confirms the dialog should still pass, and that pass is what shows the new find behaves like the old one.